The adapters load images, convert dp to pixels and format durations through `androidx.transition.ViewGroupUtilsApi18`, using opaque methods `a`, `b` and `c`. That is a library-internal class with meaningless names. We want these helpers called through our own clearly named app utility, so callers read plainly and stop depending on library internals.

In this adapter, `onBindViewHolder` loads the exploration's cover and icon by calling `ViewGroupUtilsApi18.a(context, imageView, url)`. The same class is used across the codebase under overloaded single-letter names. `a` loads images from URLs or drawable resource ids and also converts dp to px. `b` formats a remaining time, and `c` is an emptiness check on a list. Nobody reading a call can tell which overload does what. The helpers also sit in the `androidx.transition` package, where they can clash with or be shadowed by the real library.

I'll route every caller through `app.tools.AppUtils` with descriptive names: `loadImage`, `dpToPx`, `formatDuration` and `isNotEmpty`. Keeping these as static helpers, not injecting an image loader, keeps the edit mechanical. Here that means swapping the import and both image calls; the name and the percentage text stay as they are. The other adapters, `RoleItemView` and the remaining files need the same swap. `loadImage` must take both a URL string and a resource id. A test should check that `loadImage`, `dpToPx`, `formatDuration` and `isNotEmpty` give the same results as the old `a`, `b` and `c` overloads.